Tests that need a signed-in user have no shared way to reach that state through the real login screen. Each test would have to register an account and drive the screen itself. Tests need one common step that leaves the app genuinely logged in as a new, unique account, so they exercise the real flow.

The AppTest base class already gives tests newPhone() for a phone number no other test uses, a launch helper, type and click helpers, and settle(), which runs the main looper until a condition holds or 8 s pass. Server.createUser exists too. Nothing combines these into "be logged in". I want one static helper in AppTest that registers an account on the server with a fresh phone and a fixed password. It then launches LoginActivity, types the phone into etLoginName and the password into etPSW, and clicks tvOK. It settles until the activity is finishing. It returns the created user id so callers can refer to the account.

I drive the real screen instead of setting login state directly. That way every dependent test also covers the actual login path. The activity finishing on its own is not proof of success, so after settling I check BaseApplication.isLoggedIn() and throw an AssertionError if it is false. This gives a clear failure instead of confusing errors later. A test of the helper should pin that it returns the created id and that the app reports being logged in afterward.